The class that sends every API request refers to its reactive types by short, unclear names (e_2, k, l, d, and a main-thread scheduler reached as rx.a.b.a_2.a()) instead of the RxJava and RxAndroid public types. It does not read as ordinary RxJava and probably will not build against the published libraries. Every public request method should return an rx.Subscription and take the Api's Observable<String>. Callers then hold something they recognise and can unsubscribe. Threading and callback behaviour must stay the same: results and errors still arrive on the main thread.

Today `execute` takes an `e_2<String>` from the `Api` interface and chains `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.b(...)` with a `d<Throwable, e_2<? extends String>>` whose `a` method returns `e_2.a(throwable)`, and finally `.b(...)` with a `k<String>`. It returns an `l`, and so does every public method: `login`, `fetchMosqueLatLng`, `fetchSearchPageData`, `fetchMosqueById`, `searchMosques`, `checkUpdate`, `checkUrl` and `fetchPolyline`. `Schedulers.io()` already uses its real name, so the file mixes readable and unreadable identifiers. That makes the chain hard to follow and ties it to names the real library does not export.

The calls map back by what each one is given, not by letter. The single-letter `b` appears three times with different meanings. With a scheduler it is `subscribeOn`. With a `Func1<Throwable, Observable>` it is `onErrorResumeNext`. With a `Subscriber<String>` it is `subscribe`. The `a` that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The function's `a` method becomes `call`, and `e_2.a(throwable)` becomes `Observable.error(throwable)`. The return type `l` is `Subscription`. I keep the chain in this order so work still starts on the io scheduler and delivery still happens on the main thread.

The error step only hands the same throwable back as an error Observable, so it changes nothing. I could drop it. I keep it instead, so this change stays a renaming with no behaviour change. I also don't move to a newer RxJava major version. That would change the subscriber and disposal types for every caller, and this task asks for nothing beyond correct names. The subscriber body stays as it is. Its comment says completion is ignored, so callers get only onResult or onError2.

Other code has to change with this. The `Api` interface must declare `Observable<String>` for every endpoint, or `execute` will not accept those arguments. The Dagger component's provider wiring needs the same treatment, using `DoubleCheck.provider` and `Preconditions.checkNotNull`. Callers that store or unsubscribe the returned value probably declare it as `l` today. I still need to look through them and switch them to `Subscription`.

A test should check four things. A successful response reaches `onResult` with the raw string. A network failure reaches `onError2` with the original throwable, not a wrapped one. Both callbacks run on the main thread while the request itself runs on io. Unsubscribing the returned `Subscription` before the response arrives means no callback fires.